This dungeon piece keeps its orientation as a raw phase value and its footprint in a field named ResourceSet. Other pieces describe themselves by a facing direction and a bounding box, so code that works on pieces in general probably cannot see this piece's orientation or extent. I want the piece to record its facing as a direction and its footprint as its bounding box, the same way other pieces do, in both constructors. Its placement and its footprint sizes must stay exactly as they are now.

Right now the random constructor draws a value from PhaseChooser.chooser and stores it in phase. It then looks up BiomeFilterSwitchMap.indices by the ordinal of that value to pick one of two BoundingBox shapes. Cases 1 and 2 share the first box, and every other value falls to the default box, which is stored in ResourceSet. The explicit constructor copies the given BiomeFilter and box into those same two fields without checking anything. I think the real problem is where the values live. Other piece logic probably reads a rotation and a boundingBox field, so this piece's orientation and footprint stay invisible to it.

My plan is to convert the chosen value with toDirection() and store the result in rotation, and to assign the box to boundingBox. I would rather convert at construction than keep phase and add a getter that converts, because one stored field means nothing can fall out of sync. The switch then indexes by rotation.ordinal(), not by the phase ordinal. I still need to confirm that toDirection() and the indices table agree on ordinals. If the direction enum orders its constants differently from BiomeFilter, cases 1 and 2 would select the wrong box. The masked constants for the two boxes stay untouched.

Before I do this I need to check that rotation and boundingBox really exist on AbstractGenerator, and that nothing else in this class still reads phase or ResourceSet. I'll also reword the Javadoc to say facing and box. A test should pin down, for each value the chooser can return, which of the two boxes results, and that the explicit constructor stores the direction converted from the given value and the given box unchanged.